When the camera server sends an image without a Content-Length header, the full-screen canvas viewer ignores the new image and goes on showing the previous one. The newest image should be read and drawn whether or not the server reports a length.

In ClientBuffer, the fetch code asks connection.getLength() and reads the stream only when it is not -1. A server that leaves out Content-Length makes getLength() return -1. The body is then skipped, and imageBuffer keeps the last image. The length is never used for anything else here. The loop already reads byte by byte into a ByteArrayOutputStream until read() returns -1, so the guard adds nothing. I'll drop the guard and always read to end of stream, then build the image from the collected bytes. I won't try to size a buffer from the length, because that would bring back the dependence on the header.

The form viewer in Client has the same guard, and its comment says it keeps the stale image. It needs the same fix. A test should serve the camera image with no Content-Length and check that the canvas centre turns the expected colour. The form viewer test should also run that way.